The splash screen's startup code has stray `Objects.requireNonNull(ConfigManager.getInstance())` statements before its config steps. They discard their result and add nothing. They make the flow harder to read. The sequence should read cleanly, with the fetching and notification logic unchanged.

In `SplashActivity`, before fetching config, before the update notification and before the redirect notification, there is a bare `Objects.requireNonNull(ConfigManager.getInstance())` whose return value is dropped. The code right after these calls never touches `ConfigManager`. It builds the configs URL from `ShieldLib.host`, runs `PreConfigFetcher`, and reads `config_redirect` and similar keys from `SharedPreferenceUtil`. So the checks guard nothing nearby. `getInstance()` is probably a singleton accessor that never returns null, which would make the checks pure noise. Calling it might still build the instance as a side effect, though, so I should confirm that `ConfigManager` has no startup work that depends on this early call. I'm removing the calls instead of turning them into real null handling, because no branch would ever act on the result.

The same cleanup fits the matching no-op `requireNonNull` calls in the settings, unlock dialog and list screens. The settings and list screens also replace magic intent strings and a `-1` constant with named ones. Once every `requireNonNull` call in a file is gone, the `java.util.Objects` import may be unused and should be checked. A test should show that the splash still starts the config fetch. It should also show the update and redirect prompts still appear for stored config and are skipped when the stored JSON is missing or invalid.